Platforms misbehave in two ways. Proximity checks along a platform's near Z edge give wrong answers, so a nearby object is not recognised as close. Also, a platform that is shaking before falling can keep its shaken position after a reset. Both need fixing.

The distance check in Platform first confirms that xCoord lies within the X span from objectX to objectX+objectL. It then compares zCoord against the platform's near edge, but it subtracts objectY instead of objectZ. The far-edge check right after it correctly uses objectZ + objectW. Even when that wrong comparison lands within maxDistance (which is squared just above), the method returns false, which is the opposite of what a "close enough" hit should report. So the near-edge test needs objectZ and must return true, the same way a successful proximity test should. I'd also confirm the far-edge branch returns true on a hit, and check that the other branches of the method are consistent.

In reset(), fallingStarted, fallingPhase and iTypeOfCollision are cleared. If the platform was already shaking, though, objectX and objectZ are left offset. I'll restore them from oldX and oldZ, but only when fallingStarted is set. That way a platform that never started falling keeps whatever position it really has, and stale old values are not copied over it. I should still check that oldX and oldZ are recorded when falling begins. Tests should cover a point near the front Z edge and a reset in the middle of the shake.